The document-list fragments, text documents included, crash or lose their callbacks when Android re-creates them after a rotation or a restored process. They only take their listeners through a custom constructor. They should survive re-creation and keep reporting item selection and transparency changes to the host screen.

Right now TextDocumentFragment has only a constructor that takes an ItemSelectionListener and a TransparentShowListener and stores them in fields. When the system re-creates a fragment it uses a public no-argument constructor, and this class doesn't have one. So re-creation either fails outright or leaves the listeners null. Passing the listeners through arguments isn't an option, because listener objects don't belong in a Bundle.

I'll add an empty public constructor. I'll also override onAttach so that when itemSelectionListener is still null, both listeners come from the host context by cast. The null check keeps the constructor path working unchanged. The cast assumes every host activity implements both interfaces, which I still need to confirm. It needs the NonNull import. The sibling fragments need the same treatment. A test should rotate the screen with this fragment shown and check that selecting an item still reaches the activity.